Calling the ad name methods on an AdClass without first giving it a Context fails, even though these methods only log a fixed ad unit ID and chain to another method. Each method computes values it never uses, and those computations need a Context. The methods should be callable on a bare instance so that callers and tests don't have to supply a Context just to trigger logging.

Right now getAdUserName, getAdName, setAdName and setAdInterstiName each open a redundant inner block. That block calls context.getPackageCodePath() into a local URL and builds an adUserName string from getBannerId(), which reads R.string.banner_id through context.getResources(). Neither local is ever read. The only observable effects are the Log.e call with the hard-coded ad unit ID and the chained call, either getAdName or getAdUserName. With context null, the dead computations throw before the log happens. That is why the test has to assign RuntimeEnvironment.getApplication() to ads.context.

I'll drop the dead locals and the extra braces, leaving just the log line and the chained call in each method. I considered guarding context with a null check, but that keeps dead code around for nothing. getBannerId itself still touches context and stays as is; whether other callers of it need a Context still needs a look. The call chains are unchanged: setAdName and setAdInterstiName still call getAdUserName, which still calls getAdName. The test adClassNameMethodsEnd should stop setting context and still call getAdUserName on a fresh AdClass. That pins down that the chain runs without a Context.